The third-level menu adapter uses parameter names that are misspelled or misleading. The click callback's second argument is called `_masClass`, although it receives a `SmallDataClass`, and the `setData` parameter is spelled `_smallClas`. These names should match what they hold, so the adapter reads correctly and is easier to maintain.

In `ThirdListViewAdapter`, the `ThirdItemClickListener.onItemClick` callback names its second parameter `_masClass`, but its type is `MenusEntity.SmallClassList.SmallDataClass`. The "mas" prefix is unclear and suggests something else. `setData` takes the same type under the misspelled name `_smallClas` and assigns it to the `smallClass` field. Both are naming problems only. The behaviour is fine.

I will rename both parameters to `_smallClass`. That matches the field name and the type, and it keeps the file's leading-underscore style for parameters, as in `_context` and `_thirdClass`. Renaming the field instead would be more churn for no gain. Java parameter names are not part of a method's signature, so callers and implementers of `ThirdItemClickListener` still compile unchanged. The body of `setData` just refers to the new name. This is the same tidy-up being done elsewhere, such as naming listener parameters properly in the picker popups. There is no behaviour to test beyond a successful compile.